The charset classes' static class-method entry points (create in its three overloads, create__fpcvirtualclassmethod__, and allowSerializationData) each require a Class parameter bounded to their own type. This keeps the hierarchy from working as one family. Callers that hold a class reference typed as a base charset, such as the entries of charsetClasses, cannot pass it in. Same-named static methods along the hierarchy also fight over signatures. I want every charset class to accept a plain class reference, so that creation and serialization checks can be dispatched uniformly from whatever class value a caller holds.

TPlBigFiveHKSCS currently declares allowSerializationData, create with no extra argument, create with an int and create with a boolean, plus the matching create__fpcvirtualclassmethod__ targets, all taking Class<? extends TPlBigFiveHKSCS>. The create overloads don't construct directly. They build a procedure object (_CreateIntProc, _CreateBoolProc and the no-argument equivalent) that looks up create__fpcvirtualclassmethod__ on the passed class by name, with parameter types Class.class plus int.class or boolean.class, and then invoke it. Because the lookup is by name at run time, the generic bound adds nothing to dispatch. It only limits which class values a caller may pass.

That limit is the problem. Class values usually reach these methods from places typed against a base, for example charsetClasses, declared as Class<? extends TPlCharset>[]. Those cannot be passed to a parameter bounded by a leaf class without a cast. Probably worse, each subclass redeclares static methods with the same names and the same erasure as its parent's but a different generic bound. Java rejects that as a name clash where neither method hides the other. The consistent fix is to type the parameter as raw Class everywhere in the family. TPlCNS_11643, TPlUTF8, TPlCP1006, TPlCP1133 and further charset classes get the same treatment, and the base classes probably need it too, which still needs checking. Widening each bound to the common base would look tidier, but it still clashes wherever the base spells the bound differently, and it still rejects looser references. The raw type matches what the reflective lookup already assumes, since it asks for Class.class.

Method bodies stay as they are. allowSerializationData still forwards to TPlMixedCharset.allowSerializationData, each create still goes through its proc, and each create__fpcvirtualclassmethod__ still calls the matching constructor. The cost is that the compiler no longer stops someone passing an unrelated class. The by-name lookup would then resolve against that class, and its result may not be a TPlBigFiveHKSCS, so a failure moves to run time. I accept that because the dispatch was already reflective. Passing raw Class onward may also produce unchecked warnings.

Tests should confirm that the project compiles across the whole charset hierarchy. They should check that calling create through a base-typed class reference to TPlBigFiveHKSCS, in each of the three overloads, returns an instance built by the matching constructor. They should also check that allowSerializationData gives the same answer as before for each charset class.